The closure save endpoint's request parameter carries a misspelled, hard-to-read name, `concjeusionDto`. Similar typos (`smg`, `BITCH_SIZE`, `cantractSalesTargetMapper`, `b1`/`b2`) sit elsewhere in the codebase. The names should be clear and correctly spelled so the code reads cleanly and is easier to maintain. The endpoint's behaviour must stay exactly as it is.

In the controller's `save` method the parameter is named `concjeusionDto`, which is unclear and looks like a garbled form of "conclusion" when the object is a closure DTO. The method uses it everywhere. A SUSPEND status, compared case-insensitively, returns the result of `updateAttachmentFile`. Otherwise a KA_CONTRACT closure type goes to `save`, and any other type, null included, goes to `saveRebateClosure`. I am renaming it to `closureDto` to match the `ContractClosureDto` type. It is a local parameter, and `@RequestBody` binds by type, not by name, so callers and the request payload are unaffected.

I keep the branch order and the existing comments as they are. This is a naming cleanup, and restructuring the logic or adding braces to the brace-less `if` would mix concerns. The same sweep fixes other spots: `smg` becomes `msg` in the exception handler, `BITCH_SIZE` becomes `BATCH_SIZE` in both import handlers, `cantractSalesTargetMapper` becomes `contractSalesTargetMapper`, and `b1`/`b2` get meaningful names in `flattenTree`. Every usage has to be updated alongside each declaration, or compilation breaks. The mapper field is injected with `@Resource`, and that annotation can resolve by field name, so I still need to confirm that renaming it doesn't change which bean is injected. The existing tests for the three save paths should keep passing as they are.